The click listener for debounced clicks refers to Kotlin's function type and null-check helper through short, unclear names like `l` and `k_2`. This makes it hard to read and keeps it out of step with the readable Kotlin standard types used elsewhere. It should use the real Kotlin runtime names, and its behaviour should stay exactly the same.

Today `DebouncedClickListener` keeps its `action` typed as `l` and calls `k_2.f` to null-check both the action and the view before handing a `ViewActionWrapper` to `DebounceHelper.runDebounced`. From how they are used, `l` is a one-argument function type and `k_2.f` is a parameter null check. The names say nothing, though, and the same cryptic imports recur across the sibling listeners and consumers in the UI base code. I'll type `action` as `kotlin.jvm.functions.Function1` and use `Intrinsics.checkNotNullParameter`, keeping the same argument labels.

Nothing about control flow changes. I'm only renaming types and calls, so `runDebounced` still receives the same wrapper. The constructor and field types change, so I need to check that `ViewActionWrapper` and every caller of this class already pass a `Function1`. That probably means updating them together with the other consumers moving to RxJava3 `Consumer`. A test should confirm that a click still triggers the action through the debouncer, and that a null action or view still fails the check.